The order screen has three problems. When the order-details request comes back as an error response with no data, the success handler crashes because it assumes the data, creator and worker objects are always there. In the chat user list, the creator's avatar address has no ".png" ending, while the worker's does, so the creator's picture probably fails to load. When the screen closes, the map and its location layer are not released. The screen should ignore data-less responses, show both avatars, and clean up the map when destroyed.

In the request success handler, the body is parsed into OrderMessagBean and the code goes straight into orderMessagBean.getData().getTaddress() and the other fields. A server reply that carries an error code and no data parses to a bean whose getData() is null, and that throws a NullPointerException at once. I add an early return when getData() is null, so an error reply leaves the screen unchanged. I am not adding null checks on creator and worker as well. The comment above the parse states the real contract: a reply that has data also has both objects. I update that comment to describe the error case. I still need to check whether gson.fromJson can return null for an empty body, which this guard does not cover.

When the worker has a head image, the RongIM friend list is built from both parties. The worker URL is HttpUtil.IM plus the id plus ".png". The creator URL leaves off the suffix, which probably points at a missing resource. I append ".png" so both entries are built the same way. The condition on the worker's head image stays as it is.

onDestroy already stops both location clients, but it leaves the Baidu map alone. I turn off the my-location layer with setMyLocationEnabled(false) and then call mMapView.onDestroy(), after the clients stop, so the map releases its native resources.

A test should feed in a data-less JSON body and check that the handler returns without throwing. It should also check that the creator Friend's portrait URL ends in ".png".